The AppState constructor takes a first parameter named only `arg`. It is actually the path to an ETS bank file that is opened at startup, so the name tells a reader nothing and makes the constructor and its startup logic harder to follow. Give it a descriptive name without changing any behavior.

The constructor `AppState(String arg, String createFolder)` uses `arg` in several places. It builds a `File` from it, checks that the file exists and is not a directory, waits until `pendingCount()` drops to zero, then hands it to `codec.open` along with the canonical path of the folder in the user directory. It also appears in the failure message "Unable to open ETS file : ". So the value is plainly the path of the bank file to load. Beside the clearly named `createFolder`, the generic `arg` hides that purpose, and it reads like something left over from a raw command-line value.

I will rename it to `bankPath` everywhere inside the constructor. This is local to the constructor, so the signature keeps the same types and order. The no-argument constructor calls `this(null, null)` and is unaffected, as are any other callers, since Java callers do not use parameter names. The null check, the file checks, the codec call and the message text stay exactly as they are. There is no behavior to test beyond the project still compiling and a bank file still opening at startup.